The view binders for fragments like FeedbackScoreFragment look up view IDs through app.objectbox.schema.ViewIds (and StringIds) and not through the app's own Android resource class. The binders should resolve IDs from the app's generated R class, so that the lookups match the inflated layouts and bind correctly.

Right now FeedbackScoreFragment_ViewBinding passes ViewIds.recycler_view_score to Utils.findRequiredViewAsType. The ID comes from an app.objectbox.schema class, not from the resources that build the layout. It is unclear why the IDs live there. The IDs inflated at runtime come from the app's R class, com.abhyas.nta.com.R. If the two tables ever differ, the required lookup fails during binding. Pointing each binder at R.id (and R.string for strings) keeps the lookups tied to the real resources. Keeping ViewIds in sync by hand would be easy to get wrong.

The same swap applies to the sibling binders: PracticeNavDrawer, TestNavDrawer, Questions, Learn and ChapterWiseAnalysis. QuestionsFragment also reads QF_DIALOG_TITLE, which moves to R.string. The field names, the error-message strings and the expected view types stay unchanged. I still need to check whether anything else imports ViewIds or StringIds before they can go. A test should inflate each fragment layout and confirm every required field binds without throwing.